When an audiobook chapter's stream fails while loading, for example because the player reports an I/O error before the chapter is ready, the player drops back to the play button. Pressing play at that point should retry the same chapter from its own source and actually start playback. The user should not have to reselect the chapter or reopen the book just to recover from a transient network failure.

Only a test in this file changes, so I am pinning down behaviour rather than changing production code. The scenario: open the free audiobook, then make the media-info provider report a broken stream exactly once, using a flag that flips after the first call. Next, tap the second chapter in the list and fire the error listener on the newest MediaPlayer with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. After idling, the button should read ">". Tapping ">" should then produce "||", and the newest player should be really playing with a data source equal to chapter 1's URL as converted by DataSource.toDataSource. Whether the playback job already re-prepares the failed chapter on play, or instead reuses the dead player or resets to chapter 0, still needs a look.

The one-shot flag matters. With it, the retry gets a healthy stream, so the test isolates the recovery path and does not loop on repeated failures. I check the last created player, not the original one, because a retry probably builds a fresh MediaPlayer. Checking the data source also catches the easy regression where play falls back to the session's first chapter. The test needs one new import, AtomicBoolean.